Scrolling to find rows in the group-buy tests is unreliable. The shared helper jumps the list to each adapter position instead of scrolling the way a finger does, and its one-shot boolean result forces every caller to wrap it in assertTrue. The voucher-list and join-history tests should find their rows the way a user would and fail cleanly on a timeout. They should not depend on a single pass.

Right now scrollToShow in AaoceanBase returns a boolean. For a visible RecyclerView it calls scrollToPosition on each index and checks after each one. For other visible ViewGroups it recurses into the children. It makes a single pass. If rows are still arriving from the stub backend, or a jump lands somewhere that never lays out the wanted row, it returns false, and the test fails on an assertTrue with no context. awaitScrolledShows already works around this by wrapping the call in waitFor.

I'm moving the waiting into the helper itself. It becomes a void method that runs waitFor: if the text shows, it stops; if not, it asks the shared Scroll helper to move the lists under root as a finger would, then tries again. awaitScrolledShows reduces to a plain call. The callers in this test class have to drop their assertTrue wrappers, because the helper now returns void instead of a boolean. The voucher-list checks and the join-history checks should still find every text, including the two status rows "已拼中" and "未拼中", before the tab click.